The serializer descriptors for our model classes, such as BodyItemDto, are built with an opaque helper type, lu.l2_2, whose registration method is just called g. This is hard to read and ties the models to an unclear local type. They should use the standard kotlinx.serialization descriptor API with its named element registration. Wire names, element order and optional flags must not change.

Right now the static initializer of BodyItemDto's serializer builds an l2_2 with the serial name "cc.welrizo.mobile.data.remote.model.BodyItemDto", the serializer INSTANCE and an element count of 4. It then calls g for threshold, powerCoefficient and calorieCoefficient with false, and for remark with true. The helper appears to do the same job as kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement(name, optional). So I'll import that class, drop the lu.l2_2 import, and swap each g call for addElement with the same arguments in the same order. I'm choosing the library type over renaming or wrapping l2_2 because the library type is the one readers already know.

The existing comment says remark's true flag has to match the mask of 7 in the checking constructor, the "" fallback and the skip in writeSelf. None of those change here, so the flags must stay exactly as they are. The same swap is going into PageReqDto, CompactHeader, Topic and the other DTOs. I still need to check whether anything else uses l2_2 before it can go away. A test should round-trip BodyItemDto both with and without remark, and assert the descriptor's element names, order and optionality.